The daily-entry image upload in MyDailyViewModel no longer matches the upload library's API. The named arguments it passes to UploadCaller.create and uploadFileListWithOptions are no longer accepted, so the screen fails to compile. Saving an entry with new images needs to work again.

When there are local images to send, MyDailyViewModel builds an UploadCaller tied to viewModelScope and hands it the list of imageFilePath values, a listener that feeds uploadProgressLiveData, and a flag asking for the upload to start right away. The upload API has changed its parameter names. The factory now takes `scope` rather than `lifecycleScope`. The upload method takes `fileList` rather than `paths`, and the start-immediately flag is now called `finished` instead of `isImmediatelyUpload`.

I'm keeping the named-argument style and only renaming. Switching to positional arguments would hide exactly this kind of mismatch. I still need to check that `finished = true` really means "begin uploading now" and not "the list is complete, wait". If it means the latter, behaviour would quietly change. The listener overrides and the else branch for nothing to upload stay as they are. Other callers of UploadCaller probably need the same renames. A test should confirm that the upload starts at once and that progress still reaches the LiveData.